Several methods and fields in the team editing and team management code have names that do not match what they do. One method named for adding a friend only requests base info for a uid. One named for opening the team page only sends a company info request. A member-edit method named for removing a member only requests user info. Some names carry leftover "2" suffixes or are unclear. These names mislead anyone reading or calling the code, so each should say what it actually does. Behaviour must stay exactly the same.

In TeamEditPresenter2, addFriend(uid) is called when a uid has no cached info, and its doc comment says it requests base info that onQueryResponse then handles. So I'll call it fetchBaseInfo. openTeamPage only calls BroadcastManager.CompanyBroadcasts.sendCompanyInfoRequest with cacheDefaultKey(), and it runs after a successful response. requestCompanyInfo describes that better. changeCompanyServer2 has no plain counterpart to set it apart, so it loses the suffix. The same pattern shows up elsewhere. TeamMemberEditPresenter.removeMember asks for user info for one uid, so it becomes requestUserInfo, and I update the call in MemberEditActivity. In TeamManagerPresenter, queryCompanyInfo2 drops its suffix. The errorShown flag really guards "query the server once", so it becomes companyInfoQueried. In EditTeamActivity, mIvArrow1 becomes mTeamScaleRightIv to match R.id.team_scale_right_iv, and the generated $$ViewBinder has to change with it, in both bind and unbind. Otherwise the field names won't match.

I'm only renaming, not changing logic, because the bodies already do the right thing. Only the names mislead. openTeamPage and removeMember are public, so I still need to check every caller in the project, including any layout or reflection use. I can't assume the call sites I know of are the only ones. TeamEditPresenter2 keeps its name, since I'm not sure what the class rename would affect. No new tests are needed. The build compiling, plus the existing flows behaving as before, is the real check.